The list auto-play helper calls the video player through short, unclear names (JZUtils.k, jzVideoPlayer.G, R_2, Jzvd.t, Jzvd.I()) that say nothing about what they do. The screens that use it also disagree on the position field's name (currentPosition, playPosition). The helper and its callers should use the player library's own descriptive API and one shared field, playingPosition. Behaviour stays the same: auto-play only on Wi-Fi, and release videos that scroll off screen.

Today autoPlay returns at once unless JZUtils.k accepts the RecyclerView's context. Its comment says only that, when the check really means "is the device on Wi-Fi". It then walks the children. For the first player that is fully visible (ratio 1f), it compares the row with playingPosition and the player's G field with the literal 5, and clicks R_2 if both differ. releaseOffscreenVideo reads Jzvd.t and calls Jzvd.I() once the visible ratio drops below minRatio. None of these names tells a reader that they mean the Wi-Fi check, the play state, the start button, the current player and release-all. The bare 5 is a magic number. I'll switch each one to the library's named member: isWifiConnected, state compared to Jzvd.STATE_PLAYING, startButton, CURRENT_JZVD and releaseAllVideos. I'll also rewrite the comments so they describe the behaviour. I'm choosing the library's own names over a local wrapper because a wrapper would only hide the same calls behind another layer.

The callers need the same cleanup. VideoAdapter reads and writes AutoPlayUtils.currentPosition, and AiLabNewFragment resets AutoPlayUtils.playPosition. The helper itself compares against playingPosition, so all three should use that one field. The fragment has similar short names (Jzvd.v, calendarView.n(), calendarLayout.x()), and those should get the same treatment. A test should pin down three things. autoPlay clicks nothing when Wi-Fi is off. It skips a fully visible player that is already playing or already at playingPosition. releaseOffscreenVideo releases only when the ratio is below minRatio, and does nothing when no player is current.